The angle computation in Sommet cannot tell acute angles from obtuse ones. It always returns a value between 0 and 90 degrees because the sign of the cosine is lost, so every obtuse angle is reported as its supplement. Separately, when the circumcentre projection fails, the method silently returns a default point that looks like real data. Angles should cover the full 0–180 range, and failures should be unmistakable.

The angle method takes the dot product of vecteur(p2) and vecteur(p3), squares it, divides by the product of the squared y/z lengths, and takes the square root. That square-then-root throws away the sign, so acos only ever sees a non-negative cosine and the result stays within 0..90 degrees. The fix is to divide the signed dot product by the square root of the length product, which lets acos span 0..180. Both vectors still use only their y and z components in the lengths. Coincident points still give a zero denominator and NaN, and I'll update the comment to match. I need to probably check whether callers relied on the folded range. A test should pin down that perpendicular vectors give 90 degrees and that an obtuse configuration gives more than 90.

In the centre-projection method, the catch block is empty, so result stays a freshly built Pt. That point is indistinguishable from a genuine answer. In the catch I'll replace it with a Pt whose coordinates are all Double.NaN, so failures propagate visibly, consistent with the NaN convention in the angle computation. A test should check that a degenerate triangle yields NaN coordinates.